The reply-comment footer view is reused across list items, and every bind attaches a new status observer without dropping the old ones. A recycled view ends up reacting to status changes from comments it no longer shows, and observers pile up for the activity's lifetime. Each bind should leave the view listening only to the current item's status.

Right now `bind` calls `item.statusData().observe(activity, ...)` with an anonymous `Observer<Int>` every time it runs. The doc comment even admits it: each call adds another observer, tied to the activity's lifecycle. In a recycled list the same `ReplyCommentFooterInfoView` gets bound to many `CommentListItem3`s, so older items' LiveData keep calling `setStatus` on this view. The footer can then flip to a stale item's status, and nothing is released until the activity is destroyed.

I'll keep a reference to the observer and the LiveData it was attached to, captured together in a small removal lambda held in a field. At the start of every bind I invoke it and clear it, then register the new observer and store a fresh remover. I capture the LiveData itself rather than calling `statusData()` again, because `this.item` has already been reassigned by then and `statusData()` might not return the same instance each time. Using the activity as owner is unchanged. If the context or activity is null, the old observer is still removed and nothing new is attached. I'll update the doc comment to match. A test should bind one view to two items, change the first item's status, and check that the view doesn't change.